Several problems in how student submissions are built and checked. The compile step tests whether BaliCompiler implements the old `bali.Compiler` interface instead of `CS212Compiler`, so valid compilers are rejected. Saved submission archives come out incomplete, and some zip readers cannot open them. When files are written to the temporary directory for compiling, a stored name can resolve outside that directory. And when a folder is added, files directly inside `edu/nornedor/cs` are still picked up even though that package is meant to be excluded. Each of these should behave correctly.

The interface check in compileFiles walks `baliCompilerClass.getInterfaces()` and compares each entry to `bali.Compiler.class`. Students now implement `CS212Compiler`, so the comparison and the progress message ("Checking if BaliCompiler implements ...") both have to name `CS212Compiler`, and I need to import it. A test can feed in a BaliCompiler with no interface and expect the output to end with "implements CS212Compiler...Error".

When writing temp files, each stored name has its '/' replaced by the platform separator and is resolved against `tempFileDir`. Nothing stops a name like "../x" from landing outside. I plan to compare the canonical path of each file against the canonical path of `tempFileDir` plus `File.separator`. The trailing separator matters: without it, a sibling directory whose name merely begins with the temp directory's name would pass the prefix test. On a bad name I throw an IOException naming the file. Files written earlier in the same loop stay on disk. I'll note that in a comment. The test should add "../Escape.java" and expect compileFiles to throw.

The archive writer puts entries into `jarOut` but never finishes it. Closing it would also close the caller's stream. So I call `finish()`, which writes the zip directory and leaves the underlying stream open. Opening the saved file with `ZipFile` and checking its entry count is the right test. A console-mode run of the submission app that writes a file and reloads it covers this end to end.

In addFiles, the exclusion test runs on `basePath` before the child's path is built. At the directory "edu/nornedor/cs" itself, `basePath` is "edu/nornedor/cs" with no trailing slash. That fails the `startsWith("edu/nornedor/cs/")` test, so the recursion continues and files in its immediate subdirectories get added too, on top of the files directly in that package, which are added before the check ever runs. Only deeper levels are caught. I'll build `path` first and test `path + "/"`. That skips "edu/nornedor/cs" itself and everything under it, while "edu/nornedor" still recurses. The appended slash also keeps a directory like "edu/nornedor/csx" from being excluded by accident.